The media player service crashes when a stream delivers metadata whose text has no title=" part, such as a plain ID3 title frame. Such metadata should be tolerated and handled like other unparseable titles, emitting the usual fallback "Info" metadata event.

Today onMetadata splits the first entry's text on title=" and then reads tmp2[1] unconditionally. Its own doc comment admits that this throws when the marker is missing. An ID3 TextInformationFrame, for example TIT2 with value "Song", probably renders without that marker, so the split gives a single element and indexing fails. I will guard the two follow-up splits with a check that tmp2.length > 1. Without the marker, tmp2 stays as the one-element array. The quote-count check that follows then probably rejects it and falls through to the same default "Info" payload that unparseable ICY titles already get. I prefer this to returning early because the listener still gets an event. I will also update the doc comment so it no longer says the method throws.

In the test, I will feed such a frame after the two ICY cases. It should expect a third identical "Info" event. After setStreamType(1), the event count should stay at three.